The add-tags view model keeps the per-editor search query stream under two names: messagesByEditor, and searchQueries as an alias of the same map. Callers use either one. The stream should have one name that says what it carries, so readers and maintainers aren't confused.

Right now AddTagsViewModel builds a HashMap for messagesByEditor and points searchQueries at that same map. The fragment clears the entry in onDestroy, and onSearchClosed resets it to the empty string. SetupTabsCoroutine creates the MutableLiveData("") for each timestamp, and AddTagsMetadataFragment observes it. All of these go through messagesByEditor. Since the two names share one map, nothing is broken. But "messages" hides the fact that the value is a search query, and a reader has to spot the alias to know that both names touch the same data.

I'll keep searchQueries, give it its own HashMap, and delete messagesByEditor. I'm not keeping the alias with a deprecation comment, because that still leaves two ways in. Then every use has to switch: the removal in onDestroy, the reset in onSearchClosed, the setup in SetupTabsCoroutine, and the observer in AddTagsMetadataFragment, with their comments reworded. Any other user of messagesByEditor needs no search, because the compiler will flag it. A useful test: after a query, closing the search sets searchQueries[timestamp] back to "", and destroying the dialog removes that timestamp's entry.